The field-name annotation that Java experiment models like DeliveryPaidInsuranceExperiment and the Kotlin DTOs use has the opaque name r9r. Nobody reading a model can tell what it does. It should get a descriptive name, so JSON field mappings read clearly across the codebase.

Today DeliveryPaidInsuranceExperiment imports unnamed.r9r and puts @r9r("enabled") on its private boolean enabled field. The annotation is a runtime, field-targeted @interface with a value() and an alternate() array. That makes it the JSON key mapping for these KotlinGsonModel classes. What it is for is unclear from its name, and Kotlin files work around this by importing it under aliases such as SerializedName, JsonField, JsonName or JsonKey.

I'm renaming the annotation type itself to KotlinJsonName rather than adding another alias. That way every Java user like this one reads clearly too. The value() and alternate() members stay as they are, so serialized keys such as "enabled" keep mapping to the same fields. Every import and usage has to move together: MapStyle2Experiment, ForceRerouteExperiment, SuggestHeuristicsExperiment, FeatureState and the aliased Kotlin imports. Whatever processor or adapter reads this annotation probably refers to it by name and still needs a look. A test should pin down that DeliveryPaidInsuranceExperiment still parses "enabled" into isEnabled().